When a bitmap load through our image loader wrapper fails, the caller never hears about it. Only a successful load triggers the callback. Screens waiting on a bitmap can be left in a pending state with no way to fall back or log the cause. Callers need to be told about failures, along with the underlying error when one is available.

Right now `loadBitmap` hands Universal Image Loader a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`, which forwards the bitmap to `BitmapCallback.onLoaded`. A comment even notes that a failed load calls nothing. So any failure inside the library is silently dropped, and a caller waiting on the result can never react. I'll also override `onLoadingFailed` in that listener and pass `failReason.getCause()` through to the callback. That means importing `FailReason`, and the now-inaccurate comment goes away.

I'll give `BitmapCallback` a second method, `onFailed(Throwable)`, as a default no-op instead of an abstract method. That way existing callers, which are probably lambdas against a single-method interface, keep compiling, and only the ones that care about failure need to override it. Passing `getCause()` instead of the `FailReason` itself keeps library types out of our interface. The catch is that the cause may be null for some failure types, so implementers must handle a null `Throwable`. A test should check that a failed load reaches `onFailed` exactly once with the cause, and that success still calls only `onLoaded`.